When a teacher taps a slide in the class circle carousel, the linked page should open exactly as configured. The teacher's login details, such as a password or login code, must not be tacked onto a plain http address along the way. Nothing in the class circle tests covers this path today, so a regression that starts appending the login again would go unnoticed. We need a test that logs in as a teacher, opens the welcome slide, and confirms the page loads the plain address with no login details in it.

The class circle job tests cover opening message details and votes from the teacher's view, but not the carousel on the main screen. The worry is that the URL handed to the in-app web view can pick up extra login parameters before loading. The teacher carousel should probably behave differently and load its page untouched. Where and whether that appending happens now is something I still need to check in the activity and carousel code. The test should catch it wherever it happens.

I'll drive this end to end through the AppHarness helpers. I log in as AppHarness.TEACHER, take the main screen, and wait with AppHarness.until for R.id.slider_teacher to appear, since the carousel is probably filled in asynchronously. Then I tap the slide labelled "欢迎使用" and take the started intent with awaitStarted. I assert that its component is QQWebViewActivity. I could stop at the intent's extras, but the parameters might be added inside the web activity itself. So I build that activity with Robolectric and read getUrl() from the tencent WebView at R.id.webview, which is the address that actually loads.

The assertions check that the URL ends with "/pages/conf/welcome" and contains neither "password" nor "logincode". Checking the suffix also rules out a query string being added after the path. The checks are substring matches, so they stay loose enough not to depend on the host. The test needs imports for MainActivity, QQWebViewActivity and assertFalse. No other files need to change for it.